The section comments in the CalcTest test class refer to numbered "jobs", such as "job 2: download time" or "jobs 9 and 10: about and quit". Anyone reading the tests without that numbered list has no idea what the numbers mean, and the numbers go stale as soon as the list changes or is dropped. The comments should simply name the area of behaviour each group of tests covers, so the file reads on its own. Test names, assertions and behaviour stay exactly as they are.

CalcTest groups its tests under short comments. Each comment pairs a job number with a topic: download time, already downloaded, unit pickers, number entry, out of range, settings, keep speed, and about and quit. The first comment is the odd one. It reads "jobs 1, 11, 12 and 13: the start", so its topic is just "the start", and it doesn't say which parts of the start the numbers stood for. Those numbers point to some outside list, and nothing in the file explains them. A reader has to find that list to make sense of them, and they quietly go wrong if the list is renumbered. The topic words already say what each group covers, so the numbers add nothing.

For most sections I only need to drop the "job N:" prefix and keep the existing topic text: "download time", "already downloaded", "unit pickers", "number entry", "out of range", "settings", "keep speed" and "about and quit". The first section needs more care. Dropping the numbers from "jobs 1, 11, 12 and 13: the start" leaves just "the start", which loses the sense that several things were bundled there. I'll spell them out instead: "the start: screen, ad, tracking and what is new". I take those four items from what the start tests are meant to cover. I should still check that they really match the tests under that heading, such as startShowsTheFieldsUnitsAndPrompt and its neighbours, so the comment doesn't claim coverage that isn't there. I could have renamed the test methods or reordered the sections instead, but that goes beyond a wording fix and would make history harder to follow.

Only comments change, so no test, assertion or helper such as start(), text() or units() is touched. Behaviour is identical. There is no new test to write. The existing suite should simply still compile and pass, and the only thing worth checking is that every "job" reference in this file is gone.